When a document is written to PostScript/EPS, the Latin-1 re-encoding of a font is written out again every time text is drawn in that font. The output fills with the same redefinition over and over. Each font should be re-encoded only once per file, so the output is smaller and cleaner without changing how the text renders.

Right now FontTextHandler.drawString handles a font that can display 'a' by writing the "/Name-Latin1 ISOLatin1Encoding /Name RE" line and then selecting Name-Latin1 with findfont/makefont/setfont. This happens on every call. A page with many text runs in the same font repeats the RE definition each time, even though the first definition stays in effect. According to the comment I am adding, the page has no save/restore that would drop it. Symbol fonts, where canDisplay('a') fails, skip re-encoding and keep their own encoding, and that stays as it is.

The simplest fix is to keep a Set of PS names already re-encoded on the handler and write RE only when add returns true. The Latin-1 name still has to be used for setfont on every call. The set is per handler instance, so I need to check that each output file gets a fresh FontTextHandler. A shared handler would suppress a definition that a new file needs. A test should draw two strings in one Latin font and expect exactly one RE line but two setfont lines. A symbol font should produce no RE at all.